The ad event reporter has fallen out of step with the cache manager's current interface. The cache manager now hands back the collected cache ids as a JSON array rather than an integer list, and its refresh, collect and id lookups have been reorganised. The reporter still calls the old entry points, so it no longer builds against the cache manager. The callback-received, show, ready and placement reports all need to go through the cache manager as it is now, so they keep sending cache_info and ad_show_id.

The reporter gets cache ids from AdCacheManager in three reports and writes each result's toString into the "cache_info" field. The callback-received path calls handleRefreshById with the placement name. The show path calls refreshAndCollect with the placement config, mediation id and cache info. The ready path calls collectIds with the placement config and cache info. All three hold the result as an ArrayList<Integer>. A fourth report fills "ad_show_id" from getPlanId. These call sites probably no longer match what the cache manager exposes. The ids now come back as an org.json JSONArray. The three-argument refresh-and-collect step now goes by handleRefresh. refreshAndCollect has become the two-argument step that replaces collectIds. The per-placement identifier is now the latest ad request id from getAdRequestId. I still need to check these signatures against AdCacheManager before relying on them.

I am fitting the reporter to that interface rather than adding list-returning wrappers on the manager. The values are only turned into strings for the payload, so holding a JSONArray costs nothing. I need to import JSONArray. The ArrayList import stays until I confirm nothing else in the file uses it. The ad_show_id comment should say the value is the placement's latest request id, not a plan id. That comment still notes it differs from the session tracker's show id used by the other reports. One subtle point is the output format. JSONArray.toString probably renders ids without the space that ArrayList puts after each comma. So the "[3, 7]" example in the callback-received comment needs checking, and any downstream parser of cache_info should be checked too. A null cacheInfo is still replaced with "void" before the callback-received and show lookups.

Tests should cover several things. Each of the three reports should put the manager's array in cache_info in its JSON string form. An empty result should give an empty array string. The placement report should send the request id from getAdRequestId as ad_show_id. Extras should still override ad_show_id, placement and the strategy fields. A null placement config should still result in no event being sent.